When a request is running and the user presses back, the loading dialog closes, but the screen never learns about it. The request keeps going, and its callback can still update a screen the user meant to leave. Screens need a shared way to react to that cancel, by dropping their request or closing. The viewType a screen was started with should also be easy to read from the callbacks.

Right now BaseActivity builds a LoadingDialog lazily, shows it if it isn't already showing, and dismisses it on hide. Nothing listens for a cancel. A back press during a request quietly dismisses the dialog and leaves the request running. My plan is for BaseActivity to implement DialogInterface.OnCancelListener itself. I register it once, where the dialog is first built, and give it an empty default onCancel that screens override. The other route would be a listener parameter on the show method. That would spread through every caller, and most screens don't care about cancel anyway. One listener set at creation keeps callers as they are, and since the dialog is reused it holds for every later show. A plain dismiss from the hide method does not count as a cancel, so onCancel should fire only on a real user cancel.

I'm also adding getViewType, which reads the "viewType" intent extra and returns -1 when it is missing. Callbacks like FocusToggleCallback can then pass it straight on. That callback now calls handleDeleteResult with it instead of togglePromotion, and the screens that override onCancel also need a look. Tests should check two things. A back press while loading calls onCancel once. Calling hide does not call it.